When the user presses Back on the order-part-received screen, the caller may not receive RESULT_OK, so it cannot reliably tell the screen closed normally. Also, when there is no current order, the order-products loader should not run any query.

In onBackPressed I call super.onBackPressed() first and only then setResult(RESULT_OK), followed by finish(). The existing comment already admits that because super.onBackPressed() starts finishing the activity, the result set afterwards may never reach the caller. The fix is to call setResult(RESULT_OK) before super.onBackPressed(). The explicit finish() afterwards stays; it is probably redundant, but I leave it alone. A test should press Back and assert that the launching activity receives RESULT_OK.

In the loader creation, the branch for no current order returns new CursorLoader(this), which has no content URI and so could still attempt a query on load. Returning a plain Loader<Cursor>(this) gives a loader that never queries and never delivers data, which fits "no order, nothing to show." Whatever handles finished loads probably needs to tolerate a loader that never delivers a cursor, and I should check that it does. I update both comments to match the new behaviour.